The download-applied handler for custom skins holds the result of applying the options-file defaults in a one-use local before branching on it. Please tidy this so the code reads more directly. The success message, the failure message and the share flow must all behave exactly as they do now.

In DownloadAppliedRunnable.run, after the status view is updated with the "downloaded and is being applied" text, an OptionsFileFixer is created. Its applyCustomSkinDefaults result is stored in a local boolean named worked, and that local is read only once, in the if. When it is true the activity's showShareSuccess is called with the skin id and name. Otherwise the status view gets the note asking whether Minecraft Pocket Edition 0.11.0 or above is installed.

The cleanest fix is to call fixer.applyCustomSkinDefaults() directly inside the if condition and drop the local. The method is still called exactly once, so any side effects on the options file are unchanged. The comment above explaining what a false result means stays in place next to the condition. Neither branch changes. The other files in this change probably hold related tidy-ups and are worth a look. A test only needs to confirm that a true result still leads to showShareSuccess and a false result still appends the failure message.